The speaking-card entity used by the sentence follow-reading practice list has had its constructor parameters renamed to the naming already shared by the other word and sentence entities. The code that builds practice cards still uses the old names, so it no longer compiles. The builder should use the new names while keeping exactly the same mapping from log and resource data: scores, collection state, the blank-HTML fallback, image, CEFR level and short-phrase flag. It is also file-private today, which stops other code and tests in the same module from calling it. It should be reachable module-wide.

Today `sentenceReadingProcessing` is a private extension on `LiveDataScope<SentencePracticeStatusData>`. It builds one `CommonSpeakingCardEntity` per item. It takes screen text, meaning, audio and record paths, evaluate text, category, the four scores, the protected limit time, the practiced flag, evaluate HTML, learn count, best score, question id, collected state, the description, image, CEFR level and short-phrase flag. It passes them under names like `screenText`, `evaluateHtml`, `learnCount` and `canCally`. The entity now expects `originRenderContent`, `translation`, `contentAudioPath`, `recordAudioPath`, `originalEvaluatingText`, `limitTime`, `displayContent`, `practiceCount`, `sentenceId`, `isCollected`, `showCollectionIcon`, `picture`, `cerfj` and `sentenceSpecialTreat`. I am not sure why the CEFR parameter is spelled `cerfj`, but it is what the entity takes, so I pass the level there unchanged.

I keep named arguments rather than switching to positional ones. With this many string and int parameters, positional calls could silently swap values of the same type. Renaming only the argument labels keeps every value expression as it is. That includes the `orZero()` calls, the `is_collected == 1` and `short_phrase == 1` checks, and the lambda that swaps a null or blank `evaluate_html` for `itemRes.screen_text`. `accuracyScore`, `category`, `bestScore`, `isPracticed` and `question_description` keep their names. I change the visibility to `internal` rather than public so that it is reachable across the module without leaking out of it. The sibling builders `sentenceReadingResult` and `sentenceFollowingLog` get the same visibility change and renames, so the three stay consistent.

The collection icon must stay enabled here. The practice list passes true and the result page passes false, and a mix-up in that rename would be easy to miss. The id goes under `sentenceId` in this entity, while the result entity names the same field `id`. That means I cannot copy call sites between the two builders mechanically. Other callers of `CommonSpeakingCardEntity`, such as `SuSentenceReadingViewModel`, also need updating, and any remaining ones still need a look.

A test can now call the function directly. It should check that `learn_count` lands in `practiceCount`, `question_id` in `sentenceId`, and `is_collected == 1` in `isCollected`. It should also check that a blank or null `evaluate_html` yields the screen text in `displayContent`, that `short_phrase == 1` sets `sentenceSpecialTreat`, and that `showCollectionIcon` is true.